Several tabbed screens, such as the "my activities" screen and the organizer's activity screen, each build their ViewPager on their own local pager adapter. The screens should share one common fragment pager adapter from the find package, so tab paging behaves consistently and duplicated adapter code can go.

Right now MyActive builds a List<Fragment> of FragmentAdd, FragmentIorganization and FragmentSave. It hands that list to a TabPagerAdapter along with the support fragment manager. IOrganizationActivity does the same with its info and participants fragments. I want both to use MyFragmentPageAdapter from com.talberio.find. Its constructor probably takes an ArrayList<Fragment>, not a List, so I declare the local as ArrayList and drop the now-unused java.util.List import.

I'm not writing a new shared adapter, because one already exists in the find package. Reusing it keeps a single implementation. I still need to check that it returns the right count and item order, so the RadioGroup-to-page mapping holds in both screens. Other screens that use TabPagerAdapter need the same switch before that class can be deleted. A test should confirm that each tab shows the expected fragment and that swiping keeps the radio buttons in sync.